The fuel consumption chart report misbehaves on bad input. If a typed date cannot be parsed, the error is silently swallowed and the report is produced anyway. If emitting the report fails, the user sees nothing and the dialog closes. The user should be told when a date is invalid or the report fails, and the dialog should stay open so they can correct it and retry.

Today the date filter in ConsumoGrafRlt sits in a try block with an empty catch. If Util.parseSqlDate throws, the exception vanishes and execution goes on to build and emit the report. Worse, the " where " or " and " may already have been appended to sql before the parse fails, because the parse happens while building the between clause. That could leave a dangling keyword in the query. Emitting has a similar gap: rpt.emitir(visualizar) failures are only printed with printStackTrace, and fechar() still runs, so the dialog disappears as if everything worked.

My plan is to build the between clause into a local string first, so both dates are parsed before any keyword touches sql. Then in the catch I show "Data inválida." with JOptionPane and return, leaving the dialog open. For emitting, I keep the stack trace, add a "Erro ao emitir o relatório." message and return before fechar(), so the dialog closes only on success. I'm choosing a return over rethrowing because the caller is a UI action and there is nothing above it to handle the error. The blank-mask check stays as it is, so an empty date pair still means no date filter. A test should confirm three things: an unparsable date shows the message and emits nothing, a failing emit keeps the dialog open, and valid dates still produce the inclusive range.